The default-arguments constructor of LocEntry drops every value passed for tag, cid, lac, mcc, mnc, type, lati, longi and radius, and always sets them to null. Only id, time and lookupdone honour the mask. A caller that supplies real cell and location data loses it. Each parameter should be kept unless its own mask bit asks for the default.

Right now the mask constructor delegates with null hard-coded for the nine middle parameters. Only bit 1 (id), bit 2 (time) and bit 2048 (lookupdone) decide between the default and the caller's value. So new LocEntry(..., tag, cid, ..., radius, lookupdone, 0) quietly throws away tag, cid, lac, mcc, mnc, type, lati, longi and radius, even though the mask is 0. The comment names only those three bits, but this is not what a default-arguments constructor should do. I'll give each parameter the same treatment: bits 4 through 1024 map in order to tag through radius, and a set bit yields null, the existing default for those reference types. A clear bit passes the caller's value through. I'm keeping the expression style the code already uses for id and time, and I'm rewording the comment to describe all twelve bits.

The empty if blocks for bits 4 and 8 that follow the delegation stay as they are. I should still check whether any caller depends on the old behaviour of always getting nulls.

A test should build an entry with mask 0 and non-null values and check every field survives. It should then set single bits like 4 or 1024 and check only that field becomes null. Bits 1, 2 and 2048 should still give 0, 0L and 0.